The enum parser for navigation arguments sits on its own base class, so it can't be used where androidx.navigation expects a NavType. It should behave like the library's enum argument type: the type name is the enum class name, and values are matched by constant name regardless of case. A bad value should fail loudly, not just log a message and return null.

Today EnumValueParser extends AbstractParser. It rejects non-enum classes through ErrorReporter.fail followed by throw null, and it exposes getEnumClassName and findEnumConstant. When no constant matches, findEnumConstant logs "Enum value … not found for type …" through Logger2 and returns null. Callers therefore get a null they may not check. The class also isn't a NavType, so it can't be registered as a navigation argument type. I'll make it extend NavType.SerializableType and pass false for nullability plus the enum class. Enums are Serializable, so the parent should accept the class. getEnumClassName becomes the getName override and findEnumConstant becomes parseValue. Both failure paths then throw IllegalArgumentException, using the same message text as before.

Anything that still calls the old method names, or relies on the null result, needs updating. I still need to search for those callers. Tests should cover four things. getName returns the enum's class name. A constant name in different letter case resolves to the right constant. An unknown name throws IllegalArgumentException with the "Enum value … not found for type …" message. Constructing with a non-enum class throws with "… is not an Enum type."